The two helper classes used while a search is loading in the store screen, the scroll subscriber that waits for a response and the cancel-button listener for the loading dialog, have names that read awkwardly and do not follow a consistent pattern. They should be renamed so that both clearly describe their role in the search wait, and every place that uses them should be updated.

ShowSearchLoadingAction subscribes a WaitForResponseSubscriber to view.mScrollSubject. That subscription is what lets the dialog be dismissed once a response arrives. It then builds an AlertDialog whose negative button uses a WaitForSearchCancelListener, which is handed that subscription. The two names do not match in shape. One leads with "WaitFor…Response", the other with "WaitForSearch…Cancel", so nothing tells a reader that they belong to the same search-wait flow. I am renaming them to SearchWaitSubscriber and CancelSearchWaitListener. Both classes keep their constructor arguments: the view for the subscriber and the subscription for the listener.

This is a pure rename, so nothing else in the behaviour changes. The cancelable flag, the message, the style and the non-null assertion on the activity all stay as they are. The classes themselves live in the fragments package and must be renamed there. Any other callers or imports elsewhere in the project probably need updating too, and I still need to search for them. There is no new behaviour to test beyond confirming that it compiles and that the existing loading and cancel flow still works.